The analytics attribute type that every tracking call uses is named `Attribute2`. The name reads like a temporary second version and looks odd at every call site: push notification tracking, ride rating, booking analytics, crash reporting, the news feed and notification settings. Call sites should use `analytics.events.Attribute` with the same name/value construction. Analytics output must not change at all. Every event name, attribute key and value sent today should still be sent exactly as before. Dashboards and funnels depend on them, so this needs to be a pure cleanup.

In the push presenter, `Attribute2` builds name/value pairs for several calls to `trackers.trackWithAttributes`. These are the scheduled and triggered "display map" notification events, with `ride_id` and a `Date` for the time, and the invalid generic push event, which carries `tracking_id` and `payload`. `buildTrackingParams` also returns an `Array<Attribute2>` holding `notification_type` and an optional `tracking_id`. Elsewhere the values include strings, ints, booleans, dates and nullables such as `minutesPickupETA`, so the type must keep accepting any value. The crash trees build it with the named arguments `name =` and `value =`, so those parameter names have to stay.

The analytics type is probably being renamed to `Attribute` in the `analytics.events` package. I could add a typealias so the old name keeps working, but that leaves two names for one thing and the odd one never goes away. I'd rather move every call site to the single name. Before I do, I need to check that no other `Attribute` already exists in `analytics.events`. A clash there would make the imports ambiguous or quietly bind to the wrong class. I also need to check that the vararg parameter type of `trackWithAttributes`, `track`, `trackEvent` and `trackEventWithAttributes` changes with the rename. Otherwise the return type of `buildTrackingParams` will stop matching it.

Every importing file has to be updated, including the Tracker test. That test also uses something called `Attrib`, and it is unclear what that refers to. I'll check it still resolves, but I won't change it as part of this. The rename should not alter behaviour, so the existing test is the right thing to rely on. It should still show that a screen event carries the screen name, its own attributes and the global attributes, and that the global `user_id` wins over a per-event value of the same name.